When the player is already showing a film and the same link is opened again without a playlist, playback jumps back to the video's saved start time instead of continuing from where the viewer was. It should simply carry on from the current position. Separately, the top-left overlay box is drawn far too tall for its width, and its height should keep the intended proportion.

In onNewIntent, isNewIntent is set to true unconditionally, before any check on the intent. The comment says this flag makes the next restorePlayback seek to the active video's parsed time. So any new intent, even one with no data URI or an empty playJson, forces a seek back to that parsed time on resume, though the playlist is kept. The flag should be raised only in the branch that actually replaces the playlist: data present, non-empty playJson, videoHolder not null. That is the branch that calls stopPlay and handleLaunchIntent, so there a fresh seek makes sense. I'll move the assignment inside that branch and reword the comment to say "only when". The test should play to 300000 ms, send a new intent with the same data URI but no playJson, pause and resume, and then expect the position to still be 300000.

The overlay params use screenWidth * 46 / 236 for the height. That ties the height to the full screen width, not to the box width of screenWidth / 4, so it comes out four times too tall. The comment's example of 374 px for a 1920-wide screen reflects that mistake. I'll compute screenWidth / 4 * 46 / 236, which gives 93 px with integer division, and fix the comment to match.